The searchable selector's adapter no longer fits the shared selection code it builds on. The shared data model now lives in a different package, the selection list handed to the adapters is mutable, and the base adapter's list accessors have changed. Filtering by search text still needs to narrow the list, redraw it, and report how many items match.

Today `SearchableSelectorAdapter.filter` does three things. It casts each item in `fullDataSet` to `DataObject` and keeps those whose name contains the query, ignoring case. It then calls `setItems` and an unclearly named `p()`, and finally reports `getItems().size` through `onSelectionCountChanged`. The sibling `SelectableAdapter` is moving to reading `dataSet` directly and to the standard `notifyItemChanged`, so I'll follow it. I'll assign the filtered list to `dataSet`, call `notifyDataSetChanged()`, and report `dataSet.size`. I also need to take `selectedIds` as a `MutableList<String>` to match the base constructor, point the `DataObject` import at its new package, and replace the deprecated `toLowerCase()` with `lowercase()`.

A few edge cases matter. An empty query should still bring back the whole list. The cast still throws for any item that isn't a `DataObject`, as the doc comment warns. `lowercase()` probably uses a locale-independent mapping, so matching may shift slightly for some locale-specific characters. A test should check that filtering narrows the visible list, that the reported count is the filtered size and not the selection size, and that the selection survives a filter and its reset.